In the protocol dialog setup, the app's display name is held in a local variable called `str`. The name says nothing about what it holds, and that makes the XXXX placeholder substitution harder to follow. The variable should get a clear, meaningful name, and the dialog should behave exactly as it does now.

Right now the dialog builder stores "饕餮小说" in a local named `str`. It uses that local twice. The first use replaces "XXXX" in the `dialog_content` TextView text. The second replaces "XXXX" in the `local_book_read_protocol` string, which then becomes the `SpannableString` that gets link spans. Someone reading the second replaceAll has to look back to find out what `str` is. That matters here because the nearby comment points out that link titles are matched after the XXXX substitution. I'm renaming the local to `appName` so both substitution sites say what they insert.

This is a pure rename, so every use has to change together. The literal value, the regex patterns such as "《饕餮小说用户协议》", and the first-match-only spanning all stay as they are. Pulling the name from a string resource would be cleaner, but that is a behavioural change and doesn't belong in this change. There's nothing new to test beyond confirming that the dialog text and link spans render the same as before.